The effect screen's pager places its page fragments in the hosting activity's fragment manager and ties them to the activity's lifecycle instead of this fragment's. As a result, the pages outlive the effect fragment and can pile up or misbehave when its view is torn down and rebuilt. The pages should belong to the effect fragment and go away together with its view.

Right now EffectFragment's inner ScreenSlidePagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, and onViewCreated builds it with requireActivity(). That constructor uses the activity's fragment manager and the activity's lifecycle. The page fragments therefore sit outside this fragment, and they stay around after its view is destroyed. When the view is recreated, a second adapter attaches new pages to that same activity-level manager. The existing comment already calls out this mismatch.

I'll have the adapter pass childFragmentManager and viewLifecycleOwner.lifecycle to FragmentStateAdapter. That makes the pages child fragments that follow this fragment's view. Since the adapter is only built in onViewCreated, viewLifecycleOwner is ready by then. Using the fragment-based constructor would bind to the fragment's own lifecycle, which outlasts the view, so the view-lifecycle form fits better. The constructor then needs no argument, the FragmentActivity import can be dropped, and the comment should be rewritten. The page count stays fixed at one, matching mTitleDataList. A test should destroy and recreate the view, for example by navigating away and back. It should then confirm that the page is found in childFragmentManager and not in the activity's manager, and that no page is left behind after the fragment is removed.